The goods category screen still fills its second- and third-level category grids through the old adapter data call. The other goods views now go through the shared adapter's replace-the-list call. This screen should do the same, so each bind shows exactly the list it is given.

Today, when a row binds, a fresh GoodsThreeAdapter is created and given threeLevelList through setData, along with the second-level id. On the first category load, a fresh GoodsCategoryAdapter receives twoLevelList the same way. Nearby views such as GoodsBrandView, GoodsClassSupplierView and GoodsSupplierFragment are moving to setModels, and they use setModels(null) where they used clear(). That suggests the shared base adapter now exposes setModels as its single way to replace contents, and setData is probably going away or is no longer the intended path there. I still need to check that base class to confirm.

The fix is to call setModels on both adapters and leave everything else alone: the adapter is still built fresh per bind, the second-level id is still set, and the visibility branches stay the same. I'll also check that setModels copes with a null or empty list the way setData did. A test should rebind a row with a different third-level list and confirm the grid shows only the new items. It should also confirm the second-level grid fills on the first load.